Several small bugs in the inventory "add goods" screen need fixing. Each scan plays a sound (fail, plus, recede), and those players are never freed, so players pile up during long scanning sessions. Scanning a code that already exists in the full item list does not match it, because codes are compared as object references, not by content. Syncing names and specs from the source details can update the wrong detail or fail on index bounds. The total after showing goods info uses a stale colors value. Matching, syncing and totals should behave correctly, and sound playback should not leak resources.

The sound helpers create a new MediaPlayer with MediaPlayer.create for the fail, plus and recede raw resources on every event and then call start. Nothing ever releases them. The fields mediaPlayerplus and mediaPlayerRecede are simply overwritten on the next play, and the local fail player is dropped. On a scanning screen that can fire many times a minute, this exhausts native media resources. Each player needs to free itself once playback finishes. A small private helper can attach an OnCompletionListener that calls release on the player it is given. I will call it right after start in all three places. I am not caching and reusing one player per sound, because that needs lifecycle handling in onDestroy and seek/reset logic. Releasing on completion is the least invasive fix. One edge case: a field like mediaPlayerplus can still point at a released player after completion. Any other code that touches those fields probably needs a look so it does not call methods on a released instance.

In the loop over inventoryItemDatas2all, the check compares getCode() to scanCodeOrder.getCode() with ==. For strings, that is reference equality. Codes from a network response and codes from a stored list will almost never be the same object, so the branch that bumps piececount rarely runs. The null check on the left already guards the call, so switching to equals on the list item's code is enough. A null scan code simply makes equals return false.

In the name/spec sync block, the code takes inventoryDateSource.getDetails().get(j). The index j belongs to a different collection, so it is not tied to the details list. It can point at an unrelated detail, and the later pguid check then fails silently. It can also run past the end of the list. The intent is clearly to find the detail whose pguid matches inventoryDateDetail1. So I will loop over every detail in the list and update itemno, itemnum, picurl and name on the matching object directly. I will no longer re-fetch it by index. If several details share a pguid, all of them get updated, which fits the intent.

After the name text is set, inventtotal(0, colors) uses the colors field. That field may still hold the previous goods' colors. The goodsinfo just displayed carries its own colors, so passing goodsinfo.getColors() keeps the total in step with what the user sees.

No other files need to change. All the fixes are local to this activity and keep the existing method signatures.

For tests, I want to pin down several things. A scanned code built as a new String equal to an existing item's code must increment that item's count. The sync must update a detail whose pguid matches even when it sits at a different position than j, and it must not throw when the details list is shorter. inventtotal should receive the colors of the goodsinfo being shown. On a device, repeated plays should keep working without media resource errors over a long run.